The chart LiveData in the ski view model is typed as holding a non-null list of entries, but it can hold null while no activity is loaded. The same is true in the swim and board view models. The declared types should admit null for both the main and second chart streams. That way the compiler makes consumers handle the "no data yet" case instead of relying on a non-null promise that is false.

Today mainChartData and secondChartData are declared as MediatorLiveData<List<Entry>>. They are built by switching on activityLiveData, whose value is Activity2?, and mapping the chart data type through SkiChartTypeMapper or SkiSecondChartTypeMapper with that activity. The overrides roadlogSheets and diveTypes expose them as LiveData<List<Entry>>. The board view model's comment says its entries are null while no activity is loaded, and its lambda returns null in that case. So the non-null element type is wrong for that class. The ski mappers probably behave the same way with a null activity, but I still need to check how they handle it.

I'll widen the element type to List<Entry>? rather than push an empty list in place of null. An empty list would blur "not loaded" with "loaded, no samples". This is only possible if the abstract roadlogSheets and diveTypes in the base class are declared as LiveData<List<Entry>?>. That base change, the swim and board overrides, and the LiveDataSwitcher signatures all have to line up. Observers, probably the chart fragments, need a look so they handle null. A test should pin down that both streams emit null before an activity arrives, and a list once one does.